In the video trim editor, the left and right trim markers can be dragged until they sit on exactly the same spot. That leaves a zero-length selection, and the trimmed preview loop then probably stops behaving: it no longer plays on normally. The markers should never meet, so that some range always stays selected and the preview keeps looping. The other trim screen should follow the same rule.

In onMarkerMoved, the left marker accepts a move when leftOffset + delta <= rightOffset. The right marker accepts one when leftOffset <= rightOffset + delta. Both allow equality, so a drag of exactly the gap puts the two offsets on top of each other. The trim range is then empty. The playback code that seeks and loops between the markers probably keeps posting work without ever getting ahead. I keep the existing policy that a move which would leave the bounds is dropped whole rather than clamped. I only turn both comparisons against the other marker into strict ones. Clamping to one pixel short would add a second rule, and it would not match the comments or the outer bounds, which already reject moves outright. The 0 and timelineWidth checks stay as they are.

ThirdVideoActivity has the same marker logic with <= and >=, so it gets the same strict comparisons. Separately, a drag that starts near the screen edge can be taken by the DrawerLayout. MarkerView should ask its parent not to intercept on ACTION_DOWN.

A test should push the left marker by exactly rightOffset - leftOffset. It should check that the marker stays at width / 4, that the main looper drains to idle, and that the player's playWhenReady is still true. It should also drive a real finger drag through the activity and check that the drawer is not visible afterwards.